In the JPad editor, choosing "Sim" to save unsaved changes, then cancelling the save dialog or having the save fail, still discards the text: the window closes, the document is cleared, or another file opens. Save and open errors only go to the console. A failed open leaves the window title and the document name pointing at a file that was never loaded. Loading also trims leading spaces from the file's first line. The editor should never lose work when a save doesn't happen. It should show errors to the user and keep its state coherent after a failure.

Right now `salvarArquivo` returns nothing. In the closing handler, `abrirDocumento` and the new-document action, the YES_OPTION case calls it and then falls through to NO_OPTION. That fall-through disposes the frame, opens a chooser, or clears the text area, even when the user cancelled the JFileChooser or the write threw. The `IOException` branch only calls `printStackTrace`, so the user never sees the failure. In `abrirDocumento` the title is set before `controller.abrirArquivo` runs, so a missing file still renames the window. On the model side, `Documento.load(String)` has already overwritten the path by the time the read fails, so the controller's name points at the bad file. The load uses `trim()`, which removes the leading "  " from content like "  um".

My plan is to make `salvarArquivo` return a boolean. Each YES_OPTION case becomes `if(!salvarArquivo(null)){break;}`, so the fall-through only happens after a real save. That keeps the existing switch shape instead of restructuring three handlers. When the write throws, I restore the previous name and content in the controller. Otherwise an "untitled" document would keep the bad path, and the next save would skip the chooser. The error goes to the user through `JOptionPane.showMessageDialog`, and open errors get the same treatment. I move `setTitle` to after a successful `abrirArquivo`. In `Documento.load(String)` I remember `caminho + nomeArquivo`, and if `load()` throws I restore it with `splitPath` and rethrow. Swapping `trim` for `stripTrailing` keeps the leading whitespace. I'll also fix the "arqivo" typo in the save error message.

There are edge cases. Closing the save chooser without choosing probably counts as cancel, since the check compares against CANCEL_OPTION. After a failed save on close, the window must stay open. The next attempt must ask for a filename again, which only works if the name is really reset to "". The document restore depends on `splitPath` handling whatever `caminho + nomeArquivo` holds when no document is loaded yet; that is worth a check.

For tests, the editor tests need a helper that cancels the chooser. They should cover these cases: Yes then cancel on open leaves no dialog showing, Yes then cancel on new keeps the "alterado" text, and Yes then cancel on close keeps the frame displayable. A save to a nonexistent directory should show an error dialog and leave the window open. Opening a missing file should show an error, and both the text and the "linhas.txt - JPad" title stay unchanged. Loaded content should keep its leading spaces. The controller test should assert that the name is still "" after a failed open.